In the delivery customer screen, a couple of local variables have cryptic abbreviated names: the selected zipcode in the autocomplete click handler, and the raw delivery fee text read from the input. This makes the code harder to read and maintain. They should have descriptive names, with no change in behavior.

Right now the item click listener on the zipcode suggestions stores the result of findZipcode in a local called czc and passes it to fillZipcode. In the method that copies form fields into the Customer, the fee text from deliveryFeeInput is held in dfs. The other locals there are already spelled out (address3, zipCode, email), so these two stand out and force the reader to decode them. I'll rename them to zipcode and deliveryFee, which match the CustomerZipcode type and the deliveryFeeInput field they come from.

This is purely a local rename. The empty-string check that sets a fee of 0, the NumberParser.parseDouble call otherwise, and the comments about null zipcodes and input filters all stay as they are. I need to make sure the new names don't shadow a field or collide with another local in those scopes; zipCode already exists in the second method, but the fee rename doesn't touch it. No tests need to change, since nothing observable differs. Existing tests should still pass unchanged.